In the date utility class, and in several other helpers across the project, the short alias methods sit directly above the documentation comment of the method they forward to. Reading the source, it looks as if the comment describes the alias, not the real method. Two aliases, isZeroDay and isZeroMonth, also have names that say nothing about what they return. I want each documented method to come first, with its aliases after it, and the two unclear aliases explained. Behaviour must not change, because callers still use the old names.

Today the DateUtils aliases getCurrentTime, currentTimeString, getDaysOfMonth, isZeroDay and isZeroMonth are one-line forwarders placed just before a Javadoc block. Java attaches that Javadoc to the next declaration, so currentDateTime, daysInMonth, isValidDate and isCurrentYear keep their docs. A reader, though, sees the alias sitting under the comment's neighbour and can take the comment as its description. isZeroDay, for example, lands right above "millis 与当前时间是否同年同月", and nothing says why a method with that name checks the same month. The same layout appears in ValueFormatter, LogUtil, AlertDialogBuilder, SubentryNameParser, AppConstants, GatewayTreeUtils and TextRowAdapter, so I am fixing it everywhere in the same way.

My rule is simple: the canonical method keeps its comment right above it, and its aliases follow right after its closing brace, separated by a blank line. I could delete the aliases or fold them into the main method, but callers may still use those names, so deleting them is out of scope. A plain move keeps every signature and every body the same. For isZeroDay and isZeroMonth I am adding a short line comment above each. As I understand it, TimeAxisHelper calls them on a month's or a year's begin date, marked by a "-00" day or month, to decide whether the axis ends today or this month. That caller still needs a quick look to confirm the wording.

The edge cases are overloads that share a name with another method, so the moves must not drop or duplicate anything. One example is ValueFormatter's double round(double, int) family, whose forwarders move after round like the others. For the DateUtils names that stay, a test should pin each alias to its canonical method: getDaysOfMonth equals daysInMonth, including February in a leap year, and isZeroDay and isZeroMonth match isValidDate and isCurrentYear for now, last month and last year.